The device selection screen still gets the logged-in user, the server proxy, the app context, the per-request device information and its toasts from the older helper classes. The recipe comment, material and recipe list screens are being moved to the shared helpers in the app's util package in the same pass. The device list should use the same session and user holder, the same request context and the same toast helper as those screens. Then every screen reads one source of login state and sends uniform request context to the server. Paging, searching and error messages should behave as they do now.

Today the device search request reads the session id and user id from AppConstants.currentUser. It calls begin_getDevicesByKeyword on ApplicationUtil.service and passes DeviceUtils.getDeviceId(currentActivity) as the context argument. On an exception it shows AppConstants.MSG_REQUEST_FAILED through ToastUtils with ApplicationUtil.context. initViews and onResume also read AppConstants.currentUser.id to track whether the user changed. That leaves this screen on a second copy of login state and a second server handle. The recipe comment screen even used a different device helper, getRequestContext, so what reaches the server as context probably differs from screen to screen.

I'll switch everything to what the other screens are moving to. User data comes from GlobalVarUtil.USERINFO, requests go through ApplicationUtil.serverProxy, the context argument comes from TermUtil.getCtx, and toasts use ViewUtil.showToast with ApplicationUtil.myContext. I could wrap the old helpers so they forward to the new ones, but that keeps two names for one thing and invites drift. Replacing the calls directly and dropping the DeviceUtils and ToastUtils imports makes the compiler flag anything I miss. Whether the unnamed helpers can then be deleted depends on the remaining callers elsewhere, and that still needs a look.

The request logic itself stays the same. When refresh is true the given page is requested, otherwise page 0, both with AppConstants.PAGE_SIZE and drCallback. The keyword is passed unchanged, and the catch still prints the stack trace and shows the same message. initViews and onResume keep dereferencing the user holder without a null check. The existing comment says the user is non-null on this screen, so the new holder has to be populated at the same points the old field was. I should confirm that login and logout update GlobalVarUtil.USERINFO wherever they used to set AppConstants.currentUser. Otherwise the onResume comparison would miss a user switch. I also need to check that TermUtil.getCtx returns the type begin_getDevicesByKeyword expects in the slot where the device id string used to go.

A test should check a few things. A refresh search sends the current user's session id and id, the keyword, the requested page and PAGE_SIZE. A non-refresh search sends page 0. The context argument is whatever the shared helper produces. A thrown exception from the proxy produces the MSG_REQUEST_FAILED toast. Changing the stored user and resuming the activity should update userId to the new id.